The SourceFileManager interface exposes files and locations through a shaded or in-house copy of the javax.tools API. Annotation processors written against the standard JDK API cannot use it directly. Its file lookup and creation methods should accept and return the standard JDK javax.tools types.

Today SourceFileManager imports JavaFileObject from org.openjdk.javax.tools. Its getFileForInput and getFileForOutput methods take a location typed as org.openjdk.javax.tools.c_2.a_2, which is an unclear name, and return files.ResourceFile. Callers therefore have to depend on that parallel package and on ResourceFile instead of the JDK's own abstractions. I want the interface to speak the standard vocabulary: javax.tools.JavaFileObject, javax.tools.FileObject as the return type, and javax.tools.JavaFileManager.Location for the location parameter. The parameter lists stay the same otherwise: pkg, relativeName, and the ElementModel varargs on output.

Keeping ResourceFile and adding only an adapter would leave two file types in circulation, so I am switching the signatures outright. Every implementation of this interface and every caller that relied on ResourceFile-specific methods has to be updated. That work probably includes whatever produced the a_2 location values. A test should check that an implementation returns a FileObject for a standard Location and still throws IOException when a file is missing.